The Android view manager class names don't say what they manage. MyContainerManager handles PagingContainer, and RealRecyclerViewManager handles RecyclerRowView. Anyone reading the code, tests or package registration has to look up what each one produces. The managers should be named after their views, so that code reads clearly. The React view names that JS uses must not change.

MyContainerManager extends ViewGroupManager<PagingContainer> and exposes REACT_CLASS "RCTContainer". RealRecyclerViewManager manages RecyclerRowView. I'll rename them after the views they create, PagingContainerManager and RecyclerRowViewManager. Only the Java class names change. JS looks views up by "RCTContainer" and "RecyclerRowView", and those strings have to stay as they are. The comment in getName warns that the React name is the simple class name of RecyclerRowView, not of the manager, so renaming the manager class doesn't affect it. I still need to check the body of getName to be sure it doesn't derive anything from the manager's own class.

The references to update are the imports and instantiations in AppReactPackage, the imports and cast in CouponListTest, and ViewsTest's use of RealRecyclerViewManager. I should also search the whole project for any other remaining references to the old names. The tests already pin the important part. CouponListTest fetches the manager by "RCTContainer" and casts it, and ViewsTest fetches it by "RecyclerRowView". If either test fails on a bad cast or a null, the lookup names were broken.